The status bar setup in SimpleFeedPage1 and the other feed screens gates on bare API numbers (23, 21). A reader has to remember which Android release each number is. The checks should name the Android version they depend on, so intent is obvious and the code matches lint expectations.

In SimpleFeedPage1 the status bar code compares Build.VERSION.SDK_INT against the literals 23 and 21. At 23 and above it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and colours the bar light200. At 21–22 it makes the bar black. Below 21 it leaves the bar alone. The logic is right, but the magic numbers hide the reason: the dark-icon flag arrived in Marshmallow, and setStatusBarColor arrived in Lollipop. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP instead. Those constants equal 23 and 21, so the branches select exactly the same devices as before.

SocialFeed, PlusFeed and PinFeed have the same 23 check, so I'll switch them to VERSION_CODES.M as well to keep the screens consistent. I'm deliberately not extracting a shared helper. The branches differ per screen (white versus light200, and whether an else branch exists), so a helper would change more than this tidy-up needs. Nothing here is new to test. If there are any checks at all, they should confirm that a device on API 21 or 22 still gets a black bar, and one on API 23 or above still gets light status bar icons.